The ledger line array gets several things wrong. Record handles leak when a non-threaded read finishes or when any read fails. A voucher whose lines are new is not placed in date order. Adding a line at the very end can land it in the wrong place when deleted lines trail the list. Sorting gives an unstable order for closing entries that share a date with ordinary entries. The first line's balance is not recomputed after a sort. Lines marked deleted (status 5) still count in the period totals. Lines without a date break the voucher lookup. The department filter wrongly rejects lines when department narrowing is off. Balances and totals must be correct.

Reading first. When the read fails, the catch block only rethrows through catchException, so an open handle from EjbTrgTable is never closed. When no background thread is started, the code sets thread to null and goes straight to addShukeiLine, also without closing the handle. In the threaded case the thread probably closes it itself. That needs a look, but I won't touch it. So I close the handle in the failure path and ignore any error from that close, because the original exception matters more. In the synchronous path I close it before addShukeiLine and report a close failure as a read error. InitThread is read from other threads, so I make it volatile so they see the latest value.

Positions next. Lines holds deleted holders with status 5 alongside live ones, and getMyIndex maps a visible index to a physical one. Appending at the visible end, which is Lines.getMaxIndex() minus getDeletedSize(), probably does not map to the physical end when deleted lines sit at the tail. I treat that one value as Lines.getMaxIndex(). updateLines has a related gap. Its doc says it returns Integer.MIN_VALUE when nothing was removed, so a voucher that had no lines here before gets an unusable position. When index is still MinValue, I compute a date-ordered position from the first converted line's DenDate. I add a small helper that takes getIndex(dt) and maps it to the physical end or runs it through getMyIndex, in the same way as the append fix. I update the doc comment to match.

The sort. The bubble-sort comparison swaps whenever two lines share a date and their isKessan flags differ. That condition holds in both orders, so such pairs keep flipping, and the final order depends on how many passes run. The intent is that closing lines come after ordinary lines on the same date. So the swap should happen only when the earlier holder is kessan and the later one is not. Also, the balance pass after sorting calls calcZandaka(min), and the comment says that keeps the first line's Zenzan. After a reorder, the first line may be a different record, so its carried balance is stale. Calling calcZandaka(min - 1) recomputes every line, starting from the opening balance Zandakakn. I should confirm that calcZandaka accepts min - 1 as meaning "start from the opening balance". The insert path already calls it with index - 1, so it probably does.

Smaller fixes. The lookup by date and voucher number calls rec.DenDate.equals, which throws on lines without a date, such as blank or summary lines. I guard that with a null check. The department filter skips the list check and returns true only when selElement is null. If narrowing is off but the list is present and empty, the size loop finds nothing and rejects the line. The bumonNarrowing flag is the real switch, so the filter should test that instead. In the period-total loop, lines with getStatus() == 5 are still summed. They should be skipped. The skip sits after ret = true, so ret still becomes true even when a deleted line is seen, and I keep that as it is.

Edge cases. If an updated voucher converts to no lines at all, cblx is null or empty, so the date passed on is null. getIndex(null) then needs to give back a sensible position, probably the end, and that needs checking. Closing the handle inside the catch must not hide the original exception.

Tests should pin these down. Append after trailing deleted lines and check the line lands at the physical end. Update a voucher that had no lines before and check it lands in date order. Sort same-date kessan and ordinary lines in both starting orders and check the result is identical and the first line's balance is recomputed. Check that deleted lines are left out of period totals. Check the filter accepts lines with narrowing off and an empty selection list.